The share-list screens push new data into their adapters through methods called getData and getDate. These names read like getters, but they replace the adapter's list and redraw it. That misleads anyone reading the activity. The calls should have names that say they update and refresh the list.

In the activity, the pending-review branch hands myShareModles to MyShareAdapter.getData. The paging path hands mySetShareModles to MySetShareAdapter.getDate and then scrolls the list to its last row. Both methods swap in the given list reference, treat null as empty, and call notifyDataSetChanged. MyShareAdapter also wraps this in a try that logs any exception. "getData" and the typo "getDate" both suggest a read, so a caller could easily misread what happens. I am giving both adapters the same update name, changeStatue, and pointing these two call sites at it. The name is odd, but it matches a single refresh vocabulary across the adapters. It also keeps each method's behaviour as it is.

The adapters must be renamed at the same time. That includes MySetShareAdapter's comment on clear(), which mentions getDate. CommPakingAdapter gets similar cleanup, with getData becoming notifyChecked and fuc becoming onChecked. The project still needs a search for any other callers of the old names, because a miss only shows up as a compile error. Nothing changes at runtime. A test should confirm that passing null leaves an empty list and that the list still scrolls to its last row after paging.